CaptureActivity no longer compiles. The card-recognition manager and the camera manager have had their public methods renamed and regrouped, but this activity still calls the old names for preview mode, card vertices, storing images, finishing the capture, handing off the corrected image, the camera singleton, screen resolution and the torch. The activity needs to work against the current manager APIs with the same behaviour as before: the same preview selection, the same decode flow and flash toggle, and the same hand-off to the result screen or to the caller. Until it is fixed, nothing that depends on this screen can build.

Right now CaptureActivity registers itself with RecCardManager through setActivity. It asks isNativeMode to choose between the document-camera layout (nativepreview and the native_* ids) and the handheld layout. In handleDecode it reads card corners through getVertex and stores images through setOriginalBitmap and setRotatedBitmap. It then checks isShowCorrectedImage to decide between starting ShowAcitivity and calling finishCapture plus recognizeBitmap. On the camera side it goes through CameraManager.get() to open and close the driver, to read the screen resolution for the touch-to-capture region, and to switch the flash with openFlashLight and closeFlashLight. None of those names exist on the reworked managers anymore, so this file is simply broken. The fix is to catch up with the new API, not to redesign anything.

The mapping is mostly one-to-one. Registration becomes addActivity. I read that as the manager now probably holding several activities, which fits finishCapture becoming finishActivities: the result screen and this one can then be closed together. isNativeMode becomes isUseNative at every branch point. That covers the layout choice, the viewfinder lookup, the popup anchor, the version TextView and the SurfaceHolder source. All of them must flip together, or the activity would inflate one layout and look up ids from the other. getVertex becomes getCardVertices. setOriginalBitmap becomes setOriginalImage. The rotated copy goes to setDetectedImage. isShowCorrectedImage becomes isShowResultActivity, and recognizeBitmap becomes notifyDetected. The unrotated detectedBitmap still goes to notifyDetected, and only the 90° rotated copy is stored for display, exactly as the existing comment says. The listener interface now carries onImageDetected(Bitmap), so notifyDetected is probably what reaches it. I should check that it still starts recognition the way recognizeBitmap did.

On CameraManager, get() becomes getInstance() everywhere. getScreenResolution moves behind getConfigManager(), so the touch handler now reads it through the config manager. The point it returns feeds the integer bounds that exclude the top-right corner, and those bounds stay as they are. The flash calls become turnOnTorch and turnOffTorch. torchOn still only mirrors state through flash(), and it still starts false.

I considered adding thin compatibility aliases on the managers so this file would not need touching. But other callers are moving to the new names too. Keeping two names for every operation would only hide which one is current. Updating the call sites keeps a single vocabulary. I also make the findViewById results passed to popupWindow.showAtLocation explicitly View. This is probably to keep overload resolution unambiguous if findViewById is typed generically anywhere in the build. It changes nothing at runtime.

For edge cases, I keep handleDecode's control flow untouched. When the vertices are null it still finishes and logs. The IOException and RuntimeException handling around openDriver stays the same, and only the accessor changes. The switch to getCardVertices applies to the outer null check and to the inner read alike, so the two can't drift apart. Elsewhere I still need to look at ShowAcitivity and any other class that used the old RecCardManager or CameraManager names. They probably need the same renames. I also need to confirm that finishActivities closes this activity as finishCapture did.

A test should pin down several things. The native flag picks the native layout and the native surface. When the show-result flag is set, handleDecode starts ShowAcitivity. When it is not, handleDecode finishes the registered activities and delivers the unrotated bitmap to the listener through onImageDetected. The stored detected image is the rotated one. The flash toggle alternates between the torch-on and torch-off calls starting from off. Finally, the driver is closed when the activity pauses.